The personal account screen router declares its web and ID.me result callbacks as taking a nullable NavResult, while other routers such as the account screen router take a non-null one. Callers must handle a null they should never receive. The callbacks should take a non-null NavResult.

In AccountPersonalScreenRouter, both toWeb and toResultIdMeVerificationFlow take an onResult of type (NavResult?) -> Unit, defaulting to an empty lambda. The kdoc on toWeb says that by default cookies are not cleared and the navigation result is discarded. The nullable parameter forces every caller to null-check or ignore a result that the navigation layer probably always delivers. The account screen router's toVip already uses (NavResult) -> Unit, so I want this interface to match it. I am tightening the type rather than adding a wrapper or a separate nullable overload, because one callback shape is simpler to keep aligned across routers.

Changing only the parameter type leaves the defaults and the other parameters as they are. The implementations of this interface have to drop the question mark in their overrides. Callers that pattern-match on null will need to lose those branches. Where the implementation forwards a result from the navigator, I still need to check whether a null could reach it and decide what to pass instead. A test should show that a non-null result from the web and ID.me flows reaches onResult unchanged.